When a user saves a picture from the picture viewer and the system fails to store it in the gallery, the save still counts as a success. The user is then told it worked when nothing was saved. A failed save should be reported as a failure, the same way an unmounted card or a failed download already is.

Right now saveImage starts with result at 0. It sets -1 only when storage is not mounted or the download fails or comes back empty. On the good path it decodes the bytes into a bitmap and calls MediaStore.Images.Media.insertImage, with a millisecond timestamp plus ".jpg" as the title, but it ignores what that call returns. insertImage returns null when the content resolver cannot store the image, so that failure is lost and the method still returns 0.

The smallest fix is to check the return value and set result to -1 when it is null. That fits the existing 0/-1 contract, so callers don't change. I'll also update the doc comment to list this case. Whatever reads the result probably already shows a failure message on -1, but that still needs a look. A test should mock insertImage to return null and expect -1, and check that a non-null URI still gives 0.